The store test casts a dish row's count view using the fully qualified android.widget.TextView name inline, while the rest of the file relies on imports. This should read consistently with the other Android widget types the file already imports, making the assertion easier to scan.

In StoreTest, after tapping R.id.img_add twice on the second dish, the assertion casts dish(store, 1).findViewById(R.id.list_foot_count) to android.widget.TextView by its full name. The file already imports ImageView and ListView from the same package, so the inline qualified name stands out as inconsistent. The fix is to import TextView beside them and use the short name in the cast. Behaviour is unchanged: the cast, the expected "2", and the later checks on shopping_count, shopping_money and shopping_price stay as they are.

Before importing, I need to check that nothing else in the file declares or imports a different TextView, since that would clash. The same cleanup fits the neighbouring tests, where Bundle in BaseTest and Intent in AccountTest are written fully qualified, so I'll tidy those too. No new test is needed; the existing assertions should still compile and pass.